The back-handler composable for the nav host is hard to read and maintain. Its parameters and locals carry meaningless names like z10, i, i10, i11, r, f and function02. The comments then have to explain behaviour in terms of those names, for example "bit 0 of i10" or "r.changed(z10)". Anyone reviewing the lifecycle gating or the skip logic has to decode every name first. I want the function, its restart block and the setEnabled helper to use descriptive names that match the conventions used in the other screen composables. The comments should read naturally, and the behaviour should stay exactly the same.

NavHostBackHandler takes an enabled flag, an optional onBack callback, the composer and two int masks. It builds a dirty mask from these. If bit 0 of the defaults mask is set, the low slot becomes changed | 6. Otherwise, when changed & 14 is 0, it becomes 4 or 2 depending on the composer's changed(enabled). The onBack slot gets 48 when it is defaulted, or 32/16 from changedInstance. The function skips when dirty & 91 equals 18 and the composer is skipping. Otherwise it substitutes NoOpAction for a defaulted onBack. It then reads the LocalLifecycleOwner, remembers a saveable boolean state that starts false, and registers a lifecycle observer through DisposableEffect. Only while the state is true does it remember a wrapper lambda and pass it to BackHandler with dirty & 14.

Nothing here is functionally broken. The problem is readability. The names z10, i, i10, i11, i13, i14, r, f, function02 and function03 say nothing, so every comment has to be phrased in terms of them. The sibling composables already use, or are moving to, the vocabulary changed, defaults, dirty and composerImpl. Keeping this file in the old style means readers have to switch conventions between files.

I'll rename purely and keep the structure as it is. The parameters become enabled, onBackArgument, changed and defaults. The mask becomes dirty, the composer becomes composerImpl, and the default bits become enabledDefault and onBackDefault. The remembered slot becomes backCallback and the change test becomes onBackChanged. The captured copies become wrappedOnBack and restartOnBack. The setEnabled helper's boolean becomes enabled. I could also tidy the control flow. For example, I could fold the nested if in the enabled branch into else-if, or drop the unused Composer.Companion local. I'm choosing not to, because this pass should be verifiable as a rename and nothing more. Restructuring could change which branch sets dirty, and the skip test depends on the exact bit pattern.

One hazard is the local boolean that holds the composer's changed(onBack) result. Once the int parameter is renamed to changed, a local of the same name would clash inside the method, and the restart lambda also needs to capture the parameter. That is why that local must become onBackChanged. I also need to check that the new names don't shadow anything the inner classes capture. LifecycleObserverEffect captures lifecycleOwner and the mutable state, OnBackInvoker captures wrappedOnBack, and RecomposeBlock captures enabled, restartOnBack, changed and defaults. The RecomposeBlock invoke parameters become composerObject and changedObject so that they don't collide with the outer changed. Every constant has to carry over unchanged: the restart key -134483320, the group key 1157296644, the rememberSaveable flags 3080 and 6, and the DisposableEffect flag 8.

The comments need rewriting in the new terms. They should say "bit 0 of defaults", "composerImpl.changed(enabled)" and "changed | 1", while the facts they state stay the same. The restart still re-enters with updateChangedFlags(changed | 1) and the same defaults mask. The NavHostBackHandler$setEnabled helper keeps its name and signature type. Only the parameter name changes, so the observer that calls it is unaffected.

A test should pin down that behaviour is unchanged. Before the first ON_RESUME, no BackHandler callback is installed. After ON_RESUME, a back press invokes the supplied onBack. After ON_PAUSE, it no longer does. If onBack is omitted, a back press after resume is a no-op and does not crash. Recomposing with an identical onBack should reuse the cached wrapper, and a new onBack instance should replace it. Recomposition with unchanged arguments should skip the body.